The notifications list binding no longer matches what the notifications view model exposes for its item layouts. It still treats the item view as a plain item binding and converts it through the older helper. It should accept the per-class item mapping the view model now provides, so the notifications list keeps building and shows each item type with its own layout, in line with the other loyalty lists.

Today the notifications binding declares viewModelItemView as ItemBinding<Object>. When the dirty flags share any bit with 0xd, it passes that value through dk.brarono.ItemBinding2.toItemBinding into RecyclerViewBindings.setAdapter, together with viewModelItems. The view model's itemView is probably now an OnItemBindClass<Object>, which maps item classes to layouts, rather than a finished ItemBinding. The local type and the converter no longer fit that value. I am changing the local variable to OnItemBindClass<Object> and converting it with dk.brarono.ItemBindings.toItemBinding. That converter is already used elsewhere in this module to turn a mapping into the binding the adapter expects. Other screens go through ItemBinding2 variants. I want the plain conversion here, but I still need to check what ItemBinding2 accepts before ruling it out.

The rest of the call stays as it is: the same items, the same null arguments and the same dirty-flag condition. The comment about the loading page applying isLoadingData in the same pass also stays. The edge case is a null viewModel. The variable stays null, so ItemBindings.toItemBinding must handle null, or the adapter must accept a null binding, without throwing. A test should check that each notification type inflates its mapped layout, and that binding with no view model does not crash.